In the playlist options bottom sheet, the private method that fills in the header with the playlist's thumbnail and title is named as if it showed folder data. The misleading name makes the class harder to read and maintain. It should be named after playlists, with no change in behaviour.

BottomSheetOptionsPlaylist keeps a PlayerPlaylistBean in mPlaylistBean. When it is non-null, a private helper loads thumbUrl into mIvThumb through Glide, with the playlist placeholder drawable, and puts the title in mTvName. When it is null, nothing is filled in and the views keep their layout contents. The helper is called showFolderData. That name was probably carried over from a similar folder bottom sheet, and it tells a reader the wrong thing about what the method renders. I am renaming it to showPlaylistData so it matches the class, the field and the placeholder it uses.

The method is private, so only its call inside setPlaylist needs updating in this class. I keep the body exactly as it is, including the null guard. I am not adding a test for a pure rename. Compiling confirms every call site was updated. Existing behaviour to keep checking is that setPlaylist with a bean shows its title and thumbnail, and that null leaves the views untouched.